The private helper in GameDetailActivity that works out the viewer's role for a game is named with a typo ("indentify"). Every place that decides the bottom buttons calls it under that misspelling, so anyone searching for "identify" misses it and the name reads as a mistake. It should be spelled correctly at its definition and at every call site. Nothing about how the buttons behave should change.

The helper takes a GameDetailContentBean and returns a role code. Its Javadoc documents 1 for awaiting payment, 2 for signed up, 3 for editor, and 0 for not yet signed up. The button setup switches on that value, and the code-202 and code-209 branches check for 3 to spot an editor. bottomBtn1ClickAction repeats the 209 check against mLeague to choose between editGame and delete. All of these call it by the misspelled name "indentify". The logic is fine. Only the spelling is wrong, and the fix is a rename.

Because the method is private, the rename stays inside this class. I rename the declaration and update every call in one pass: the switch in the status setup, the 202 editor check, the 209 editor check, and the 209 case in the click handler. I won't keep the old name as an alias. A private method with two names only invites drift.

I'll still grep the project for "indentify" in case it turns up in comments, reflection strings or a similarly named method in another class. Those would need a look, but I can't confirm any exist. The body, including the stray league.getApplicants() call whose result is unused, stays as it is, since changing it is outside a pure rename. The best test is that the project compiles with no leftover references. Beyond that, the button states for identities 0 and 3 under codes 202 and 209 should behave the same as before.